Each test class works around the same app-lifecycle gaps in its own way. The premium tests drop the extra MainActivity that CheckActivity starts after login, because CheckActivity is never paused and stays on the event bus. The account tests unregister covered screens and fake a new process by hand. The match tests drain leftover requests and starts. These copies drift and hide real navigation. The premium tests should log in through the shared flow, as the other suites do, and move between screens the way a user would, returning before switching sections.

In the premium tests, every test logs in through a private login() helper. It calls the shared logIn(EMAIL, PASSWORD, MainActivity.class) and then loops on shadowOf(main).getNextStartedActivity(), idling, until nothing is pending. Its comment gives the reason. CheckActivity is never paused in these tests, so it is still subscribed when FullInfoEvent arrives and starts Main a second time. The helper throws that start away. AccountTest has its own covered() and newProcess(), and MatchTest has drained() and an @After settle(), so each suite patches the same gap separately.

The shared work is moving into TestApp. It probably pauses the screen under a new one and drops starts left over from an old process, which would make the drain loop here redundant. I still need to confirm that. I will remove login() and call logIn directly in gatesOpenPremiumUntilPaid, statisticsFromSyncedMatches, liveDataPageStatistics and shareTeamStatistics. I prefer this to keeping a thinner local wrapper. If the shared flow still leaves a stray Main start, the next follow should see the wrong activity and fail, and a silent drain would hide that.

With covered screens treated as paused, statisticsFromSyncedMatches can no longer click a tab on main while a player or match stats screen is on top of it. A user would go back first. So after the player stats checks with pick(ann, R.id.spinnerStat, 1), and after the match detail checks with pick(detail, R.id.spinnerStatsItem, 2), I will call back() before click(main, R.id.nav_partidos) and click(main, R.id.nav_team). Main then resumes and re-registers before its tabs load. The other tests should be checked the same way, since gatesOpenPremiumUntilPaid also opens MatchDetailActivity and then clicks nav_jugadores on main. I also need to confirm that back() is available here the way logIn is.

The tests should pin down several things. Logging in from the start reaches MainActivity exactly once. The expiry from user() still matches what season(true) returned. Each stats screen still shows its rows, such as "Ann 30" and the events(...) totals. After returning, main's tabs still load, for example "Wins" on the team tab. Any extra start left unconsumed should make a later follow fail, not be skipped.